The gift tab fragment on the app detail screen misbehaves when its view is torn down and rebuilt, for example when the user moves away from the tab and comes back. The tab's ordinary and recharge gift sub-pages are managed outside the tab itself. Event-bus registration also outlives the tab's view. The result is duplicate registration errors, events updating views that no longer exist, and child pages that do not follow the tab's lifecycle. The tab should survive view recreation cleanly.

Right now onViewCreated registers the fragment with EventBus, and only onDestroy unregisters it. When the fragment's view is destroyed and recreated while the fragment instance stays alive, the second onViewCreated calls register again. EventBus throws on a double registration. Between onDestroyView and onDestroy, any posted event still runs handlers that touch the old, detached views. I want registration paired with the view lifecycle, so unregistering moves to onDestroyView. That gives exactly one register per view and no delivery to a dead view. Keeping onDestroy and guarding with isRegistered would avoid the crash, but it still leaves events hitting stale views, so I prefer the symmetric pairing.

The second problem is in showOrdinaryGifts and showRechargeGifts. Both use getFragmentManager(), the parent's manager, to add the child gift fragments into a container that belongs to this fragment's own layout. Those children should live in getChildFragmentManager() so they are restored and destroyed along with this tab. The cached fields such as rechargeFragment are still null-checked and then hidden or shown, so the create-once behaviour does not change. It is probably worth checking whether anything else looks these children up through the parent manager. A test should recreate the view (detach then attach) and confirm three things: no EventBus exception, no handler runs after onDestroyView, and the gift children show up in the child manager.